ListUtils offers list builders but nothing for the shared runtime checks that collection code needs. It has no standard way to fail when an index or count passes Integer.MAX_VALUE, and none to refuse a negative value. Callers need one consistent place for these failures and their messages.

ListUtils today only wraps list creation, such as singletonList delegating to Collections.singletonList. Code that counts over collections has nowhere common to report that an index or count went past Integer.MAX_VALUE. It also has no helper for rejecting a negative size. Each caller would otherwise build its own exception and message, and those could drift apart. The Lists class is gaining the same two overflow helpers at the same time, so I keep the messages identical: "Index overflow has happened." and "Count overflow has happened.", both thrown as ArithmeticException.

The overflow helpers return void and always throw, so callers still need their own return or throw after the call. checkNonNegative returns its argument so it can be used inline. It throws IllegalArgumentException with no message for any value below zero, and zero passes. Tests should pin the exception type and message for each overflow helper, and check that 0 and positive values come back unchanged while -1 throws.